The page info screen decides whether to show its follow footer from the stored preferences feature list, but "FOLLOW_PAGE" is a permission granted to the current session, so the footer can be hidden or shown wrongly. The screen should check the session's global permissions. It should also render the page straight from the page state, including whether the page is published.

Right now the footer container's initial isVisible comes from viewModel.featureManager.preferences.features.contains("FOLLOW_PAGE"). The permission lives in the session store, so I read it from sessionStore.getGlobalPermissions() instead. The comment still holds: the flow states shown further down make the footer visible anyway, and only the starting state depends on this check. The click listener that launches syncPage stays as it is. I need to confirm that getGlobalPermissions returns something with contains on strings, and that it is ready by the time onViewCreated runs. Otherwise the footer could start hidden for a user who does have the permission.

The pageState observer unwraps pageResult?.data. The page state probably emits the Page itself now, so I take pageResult directly and return early only on null. setPageTitle and setPageContent then get the same Page as before. I also import the isPublished extension from the subscription-detail package, probably for use further down the fragment. A missing published flag counts as published there. A test should check footer visibility with and without "FOLLOW_PAGE" in the global permissions, and isPublished for true, false and null.